Several parameter names and comments in the order repository interface do not match what callers actually pass. The third argument of postOrder reads like an existing order id, and the order lookup method's names and comment suggest interchangeable, ambiguous ids. Readers get misled about what to pass. The names and docs should describe the real arguments, with no change in behaviour.

In OrderRepository, postOrder names its third String existingOrderUid. The value that ends up in the payment method is a card verification code, because OrderJson.setPaymentMethod encrypts it as the cvv, so I'll call it cvv. getOrderFromOrderIdOrLocalId takes orderIdOrLocalId and productGroupOrLocalId, and its comment says either argument may be one of two kinds of id. As far as I can tell the implementation treats the first as a server order id and the second as a local id. I'll name them orderId and localId and document the rule: a server order id other than 0 is set on the order with the local id; otherwise a local id other than -1 selects the order. I'll confirm both sentinels against the implementation. In getOrderAndVenue, includeValidation probably means the review screen, so it becomes isReview.

Java parameter names don't bind callers or implementations. Renaming only the interface is enough to compile, but I'll align implementing classes and nearby parameters too. No behaviour changes. A useful test covers the lookup rule with orderId 0 and localId -1, a nonzero orderId, and a valid localId alone.